The customer statistics test checks only that a six-day custom range charts six daily values, then waits a fixed second. It never checks the cashier conversion shown for that range. A test should confirm that 徐汇一店's conversion appears as two of three customers.

Today `customRangeChartsOneValuePerDay` sends the date picker result (request 256, `mIndex` 4, a start five days back and an end of today) to the `CustomerStatisticsFragment`. It waits until `bars` holds six entries, then calls `AppHost.idle(1000)` before moving on to the store ranking. That idle is a blind sleep. It asserts nothing, so a wrong or missing conversion figure for the chosen range would go unnoticed.

I am replacing the sleep with a real wait: `AppHost.until` polls, for up to 10000 ms, until `AppHost.shows(tab.getView(), "2/3")` is true. This still gives the view time to settle before the ranking click. It also pins down the expected result from the seeded visits, where 徐汇一店 has three customers and two of them reached the cashier. The check is only on the "2/3" text, so it does not depend on how a percentage is rounded. I should still confirm that no other widget on the tab can show "2/3" by chance. I am also updating the Javadoc to mention the conversion. No other code needs to change.